The email layout's binding class cannot be used where the standard ViewBinding contract is expected. Its bind method takes the root LinearLayout, checks that all the required children are there, and then discards that root, so callers have no way to get the inflated view back from the binding. The binding should implement ViewBinding and hand back its root LinearLayout, matching the other layout bindings being converted alongside it.

Today EmailBinding implements LayoutBinding and keeps only four views: sendButton, emailInput, toolbar and emailErrorView. The static bind method already casts the passed view to LinearLayout as groupLoginEmail, but that local goes unused, and the constructor never receives it. So a caller that inflates the layout through this class has no getRoot to call, and code written against androidx.viewbinding.ViewBinding, such as a fragment or activity wanting binding.getRoot(), cannot accept it. The sibling bindings (ReportFormBinding, EditProfileBinding, LoginPasswordBinding, QuestionsBinding) are getting the same treatment, each storing its own root type. I'll follow that pattern rather than invent something separate: switch the interface to ViewBinding, add a public final LinearLayout rootView as the first constructor parameter, and override getRoot with the narrower LinearLayout return type so callers keep the concrete type.

The constructor's parameters are positional, so the single call site inside bind has to pass groupLoginEmail first. Any other direct callers of the constructor elsewhere still need a look, because the signature change will break them. The LinearLayout cast stays where it is, so a different root type still fails there. A test should bind a view whose root is a LinearLayout with all required children and assert that getRoot returns that same instance, while the four child fields stay unchanged.